The class that holds the donations dialog's copy-icon composables has a generic, numbered name. That makes it hard to tell which icon each copy button uses. It should have a name that says what it holds, and every call site should use that name, with no change in behaviour.

Today the copy button in `DonationsScreen2` builds a `DonationCopyAction` and passes `ComposableSingletons4.copyIconD` into `j0.v2_2.a` as its icon content. The numbered holder name says nothing about what it contains. Its fields are the copy icons (`copyIconC`, `copyIconD` and others). I am renaming the holder to `CopyIconSingletons` and pointing this call at `CopyIconSingletons.instance` and `CopyIconSingletons.copyIconD`. The arguments and flags (24576, 14) stay exactly as they are.

The other option would be a thin alias that keeps the old name. That would keep the confusion, so I rename it outright. The holder also gains `INSTANCE` and `copyIconContent` names for the other copy buttons. The trailing-icon and value-change classes in `DonationsScreenKt` get the same renaming treatment. Any other reference to the old class name probably needs updating too, or the build breaks. A test should confirm that the dialog still shows the same copy icon and that tapping it still copies the donation text.